The state layout's methods have unreadable names like th7, j429, e3r5 and vq1u2, so every call site is hard to follow. In the rank third list, callers should read as showing loading, empty, content or error. That way the state transitions can be understood and reviewed at a glance.

In Rank3ThirdListFragment, onLazyLoad calls stateLayout.th7() to start loading. The load result then picks j429() when the book list is empty and e3r5() otherwise, and onError calls vq1u2(). Judging from how they are used, these mean loading, empty, content and error. The names are unclear, and that is the whole problem. The behaviour is fine. So I'm renaming the layout's methods to showLoading, showEmpty, showContent and showError rather than wrapping them in extension functions. Wrappers would leave two names for every operation.

The rename is in the shared state layout class, so every caller moves with it. That includes CategoryFilterActivity, the rank, search, drama and book-city fragments, the bwxe(message) overload that becomes showEmpty(message), shw that becomes setRetryIds, the three-argument th7, and comments that mention the old names. Nothing should change at runtime. The empty/content branch here and the error path should still pick the same states. A quick check is that an empty list shows empty and a failure shows error.